Turning on pre-storm ordinals currently also adds a PMP ratio storm to the hyetograph, even when PMP ratio output is off. The reverse is also wrong: turning on only the PMP ratio storm does not add it. The ratio storm should follow only its own setting. Separately, a subbasin with no polygon segments crashes the consolidation step, when it should be reported as a clear error.

In the hyetograph loop, the block that writes the "pmp ratio storm, added to any overlapping values" is guarded by metadata.isOutputHyetPreStormOrdinals() rather than isOutputPmpRatio(). So the ratio storm appears or disappears with the pre-storm ordinals setting. The fix is to guard it with isOutputPmpRatio(). The provider has the same mixing. It shifts dPmpRatioBeg when either flag is set, and it always runs its ratio loop. Both need to key on isOutputPmpRatio() only. The one-interval date advance belongs inside that branch, so the zero-fill from curDate up to dPmpBeg still works when the ratio is off. A test should set only the ratio flag, with a ratio of one half and a 144-hour offset, and check that the hyetograph total comes to 1.5 times the plain PMP total.

In the consolidation loop, entry.getValue().get(0) throws on an empty segment list. Rather than skip such a subbasin silently, I add a SEVERE ErrorMessage naming the subbasin and return false, which matches how this method reports other failures.